The BT home screen opens the game center with the bare numbers 1 and 2 to pick the new-games or hot-games tab. A reader cannot tell which number is which tab. The home buttons and the game center's own default should refer to the tab by name, so callers cannot drift apart.

In GameBTHomeFragment's onClick, layout_hot_game_more and fl_hot_game call GameCenterFragment.newInstance(2), and fl_new_game calls newInstance(1). GameCenterFragment reads the "tab" argument with a default of 1 and starts its field at 1. Its own comment says a tab other than 1 or 2 checks no tab and starts no load. So a wrong literal fails quietly: an empty screen, not an error. The meaning of 1 and 2 lives only in GameCenterFragment, which makes GameCenterFragment the right owner of named tab values. Defining constants in the home fragment would split that knowledge in two.

I will have GameCenterFragment expose NEW_GAME and HOT_GAME with the same values as today, 1 and 2. Its field initializer and the getInt default will use NEW_GAME. The home buttons will pass the constants. Behaviour should not change. Other callers of newInstance with literals probably exist and still need a look. A test should check that the hot button opens the hot tab and the new button opens the new tab.